The dynamic questionnaire page no longer builds. Its calls into the element composables (radio, checkbox group, dropdown, quantity, text input, image radio, and the email and phone contact info elements) use argument names and shapes that no longer match what those elements accept. The page needs to call each element the way it is now declared, with the same behaviour as before: each element still gets the page state, its item, the resolved strings and the event sink, and still reports its measured height back for its index. Until then, no part of the questionnaire flow can be built or shipped.

Today `DynamicPage` walks the item list with `itemsIndexed`, keyed by `item.id`, and dispatches on the `QuestionnaireItem` subtype. Each interactive element gets the page `state`, its item, `sendEvent`, and a callback named `onSizeChanged` that forwards `index to it` into `viewIndexToHeights`. The checkbox group resolves its question id string, reads a `MultiStringAnswer` from `state.answers` and passes the list of answers through. The dropdown gets its items and title as strings. The quantity element gets a resolved name and tip text. The text input gets `subText`. The two contact info elements are called with `this` as their first argument.

None of that matches the element signatures anymore. From the way the other call sites are being written, the elements probably take `viewState` rather than `state` for checkbox, dropdown, quantity and image radio. They also probably use `onViewHeightDetermined` for the height callback, plus more specific names: `checkboxOptions` and `selectedOptions`, `dropdownItem`, `menuOptions`, `menuTitle`, `name` and `secondaryText`, and `supportingText` for the text input. The text input still takes `state` and `item`. I'll confirm each signature in its own file rather than guess, because named arguments fail to compile on any mismatch. That is the error I'm after, so this is a call-site repair, not a behaviour change.

The contact info calls need separate thought. `EmailContactInfoElement` and `PhoneContactInfoElement` are extensions on `LazyItemScope`, and the item lambda already supplies that receiver. Passing `this` positionally was taken as the first value parameter, so the page state, item and event sink were shifted by one. Dropping `this` and letting the implicit receiver do the work is the right fix. The contact elements themselves call `TextInputQuestionElement` with `state`, `item`, `trailingIcon` and an empty `onViewHeightDetermined`. That fits the signature I'm aligning the page with, so both sides agree. I could have added overloads or default-named aliases to the elements so the old names kept working. That would leave two vocabularies in play for no gain, since these composables are internal to the questionnaire UI.

The checkbox answer is the one spot where a type changes and not just a name. `selectedOptions` wants a set, so I convert with `toSet()`. The existing fallback stays the same: a missing answer, or an answer of another type, still goes through `orEmpty()` and becomes an empty selection. Duplicate entries in a stored answer collapse, which is fine for a selection. I should check that the element doesn't depend on list order anywhere, for example when it builds the event it sends on toggle. The tooltip rule stays as it is: a tooltip is built only when both title and description resources exist. `soloAnswers` mapping is also unchanged.

Other places change together with this. `SchemaV1` drops `operator` from `get()`, so any caller using index syntax needs a look. The schema pages now use `FooterButtonConfigurations()` with defaults and the current `DescriptionItem`, `SubheaderItem` and `DropdownItem` field names. The contact info files import `TextInputQuestionElement` explicitly and rename the link-text and description arguments. The height callback stays wired the same way for every element that had one. `DescriptionElement`, `SubHeaderElement`, `TooltipElement`, `LoadingElement` and `IneligibleInfoElement` keep their current calls.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should render a page holding each item type. It should confirm that heights arrive in `viewIndexToHeights` under the right index. It should also confirm that a checkbox group shows the selections from a stored `MultiStringAnswer`, and shows none when the answer is missing or of the wrong type. A further check is that the email and phone elements render with the correct state now that the stray positional argument is gone.